The config screen code and the Forge mod entry point carry leftover clutter: single-use temporaries, a hard-coded title offset that duplicates existing spacing, and unused imports and variables. It should be tidied up so it reads cleanly, with the screen looking and behaving exactly as before.

In ConfigScreenBase the toggle button's handler stores !getCurrentValue() in a local newValue only to pass it straight to setCurrentValue. I can inline that call. lastValue must still be captured first so undo restores the pre-toggle value. In render, a local titleY of 8 is used once for drawCenteredString. The class already has a PADDING constant, so I'll use it for the title instead of a second magic number. First I need to confirm PADDING is 8, because the comment promises the title sits 8px from the top and it must not move.

The same cleanup applies elsewhere. NoVillagerTradingForge builds an IEventBus from MinecraftForge.EVENT_BUS and never uses it, so that local and its two imports go. ConfigScreenForge.create can pass its lambda directly to ConfigScreenFactory, which drops the BiFunction and Minecraft imports. Nothing should change at runtime. A manual check is enough: toggle an entry, then undo and reset it, and confirm the title position is unchanged.